The event log export options still carry their entry limit as `de.galberex.base.Count`. Sibling export classes in the anynodemon event log and call history packages are moving their count-like fields to the pb value types, so this class is now out of step. Anything that builds or reads these options ends up mixing two representations of the same non-negative integer. The goal is for the count here to use the same unsigned pb type as its siblings, across the getter, the builder and both restore paths, with the same meaning as before: an optional, non-negative limit.

Today `EventLogExportOptions` holds `PbOptional<Count>` both in the immutable object and in its `Builder`. The count can get there three ways. One is restoring from a `PbStore` through `Count.fromInt(store.getValueInt(Values.COUNT.getAddress()))`. Another is restoring from a request reader through `Count.fromString` on the `filterCount` parameter. The third is the builder setters: one takes the optional, one takes a bare `Count`, and the int convenience overload delegates to `Count.valueOf`. In both restore paths the value is only applied when the optional is present. The rest of the options (backend name, filter, format) don't involve `Count` at all.

The sibling filters and progress data are switching `Count` to `PbIntUnsigned`, and this class should match. That type seems to offer the same factory trio: `fromInt`, `fromString` and `valueOf`. The call history filter also moves its count and duration fields to `PbIntUnsigned`. The event log filter instead moves `maxFrameSize` from `Increment` to `PbIntPositive`, so picking the unsigned type is a deliberate semantic match and not a blanket rename. I could also keep `Count` and convert at the boundaries, but that just keeps the mismatch in a different place. I'll swap the type directly and keep every signature's shape (optional getter, three `setCount` overloads) so callers only need to change the type name.

Edge cases sit in the factories. A missing or rejected stored int, or an unparsable or absent `filterCount`, should still yield an empty optional, so the builder's current count is left alone. A negative int passed to `setCount(int)` should still be rejected by `valueOf`. Zero should still be accepted. I'm assuming `PbIntUnsigned` keeps `Count`'s acceptance rules, and that needs checking against its implementation. The javadoc on the int overload still says "validated by Count.valueOf" and should be updated to name the new type. The store-writing side and any callers of `getCount()` or `setCount(Count)` elsewhere in the anfe code will need to follow along. Code that does arithmetic or reads the int value probably needs its accessor name checked.

Tests should cover three things. A store round-trip should preserve a present count and leave it empty when absent. Reader restore should parse a numeric `filterCount` and ignore a missing or garbage one. `setCount(int)` should accept 0 and reject a negative value the same way as before.